The disperse command can hang the server when no suitable ground is found in the chosen range, for example with a range of 1. It also throws on a non-numeric range argument. Either case should give up cleanly, leave the player where they are, and report failure, not freeze or error out.

Right now onCommand parses args[0] with Integer.parseInt and no guard, so a non-numeric range throws NumberFormatException out of the command. After that it loops while l is null, picking random X/Z columns with generatePosNegRandomInt(minimum) and checking for a suitable ground block. Nothing bounds that loop. With a tiny range like 1, the few candidate columns may never qualify, and the server thread spins forever. I could try to reason out which ranges can ever succeed, but that depends on the world. A fixed attempt cap is simpler and always ends.

So I'll catch the parse failure and return false, the same result as a non-positive minimum. I'll count tries and stop after 1000. If l is still null after the loop, I'll return false before l.add(0,2,0) is reached, which avoids a null dereference and any teleport. The test should run the command with "1", expect false, and check the player's location stays null. A timeout on the test catches a hang.